The video gesture preference labels (seek, hold, volume, brightness) take their string ids from a holder in an oddly named package, not from the app's shared resource ids. They should use the same resource ids as the rest of the app, so the settings show the right text.

Right now each VideoGesture constant pairs its bit flag (1, 2, 4, 8) with a label id read from Strings in the package named unnamed. It is unclear why that package is called unnamed, and it does not fit with the rest of the app. Anything that shows the gesture options reads label, so the id has to be the real string resource. I am pointing the four labels at ResourceIds, which probably carries the same field names: videoGestureSeek, videoGestureHold, videoGestureVolume and videoGestureBrightness. I still need to confirm those four fields exist there. The flags and the flag/label fields stay as they are, so stored gesture bitmasks still decode the same way.

I don't want to add a local set of ids or hard-coded text. Keeping one place for ids avoids drift between the two. Other places that still import unnamed.Strings probably need the same move, and I still need to check whether anything else depends on that class before it can go. A test should check that each constant's label resolves to its expected string and that the flag values stay unchanged.